Sharing a finished picture is meant to pay the share reward only once per picture. Starting a new copy of an already-shared picture, stitching it to the end and sharing that copy pays the reward again, so a player can farm coins by restarting the same picture. A repeat share from a fresh copy should earn nothing more, and a test should guard this.

In CrossStitchActivity, when the intent asks for a new copy, the code builds a fresh Work from the current one. It copies size, colour count and the enable flag, sets a new time, and adds the copy to the group given by "g_id". It does not carry over the shared flag, so the copy probably starts out unshared, and finishing and sharing it goes through the reward path again. The smallest fix is to copy isShared onto the copy next to the other fields, so the "already rewarded" state follows the picture. I prefer that to tracking rewards somewhere else by uniqueid, which would touch more code. One side effect to check is whether the shared flag also drives any UI, for example a badge on the copy; that still needs a look.

In ShareActivityTest, the finishing steps in finishAWork become a static helper so I can apply them to a second work. The test shares, confirms coins went up by 200 and stays there on a second click. It then builds CrossStitchActivity with "new" true for the same group, picks the work with the largest wid as the new copy, finishes it, shares it, and asserts the coin total is still coins + 200.